The workflow library interactor still builds and reads its server calls with the old Message2 request and response types. This covers listing org templates, listing user templates and using a template. The rest of the codebase is moving its interactors to the newer JSON request/response API, and the channel and group interactors are being migrated alongside. Until this class moves too, the project mixes two message models, and this class blocks removing the old one. The wanted result is the same requests, the same status handling and the same callback behaviour, expressed through the current API.

Right now this class builds three requests with Message2.Request: LIST_WORKFLOW_TEMPLATES in retrieveOrgTemplates, RETRIEVE_LIST with the "workflow_templates" property in retrieveUserTemplates, and USE_WORKFLOW_TEMPLATE in useTemplate. It sends each one through mBinderSdk.sendRequest and compares resp.status against Message2.Response.ResponseStatus. handleUseTemplateResult also takes a Message2.Response as a parameter and switches on SUCCESS and ERROR. The behaviour itself is fine. The problem is that the types are the old ones, while sibling interactors such as SRChannelListInteractorImpl, ChannelListInteractorImpl and BizGroupInteractorImpl are moving to JsonRequest, JsonResponse and JsonWrapper.

I want this to be a type migration only. The other files show what the new API looks like. JsonRequest takes the command name in its constructor and exposes requestId and objectId setters. JsonResponse has getStatus returning JsonResponse.ResponseStatus with SUCCESS, and getData returns a JsonWrapper that carries the same accessors the old node had, such as getString and getChildNodes. Because of that, the Kotlin apply blocks that set requestId, objectId and putData can stay as they are. The only edits are the constructor, the enum qualifiers and the parameter type of handleUseTemplateResult, plus imports of api.json.JsonRequest and api.json.JsonResponse.

I could add a small adapter that wraps the old types so call sites don't change. That would keep both models alive and defeat the point of the migration. The other interactors switch directly, so I do the same here.

Several things depend on the new types matching the old ones, and I still need to check each of them. First, JsonRequest has to have putData, which retrieveUserTemplates uses. Second, the JsonWrapper returned as resp.data has to provide datasWithKey and getString for parsing the template list and reading "board_id". Third, JsonResponse has to expose ERROR and errorDetailCode/errorDescription, which the error branch of handleUseTemplateResult logs and forwards to callback.onError. Fourth, mBinderSdk's sendRequest callback now has to hand back a JsonResponse. Its declaration is outside this file, so its type has to be updated wherever it is set up. The other files assign ApiClient where Sdk.BinderClient used to be, so this client probably needs the same switch. The error-413 path reads the board id from the error details and clears that board's cache, and I need to check that path against the new response accessors as well.

The semantics have to stay exactly the same. The org list is still cleared before refilling on SUCCESS, and fetches without a match binder stay unscoped. useTemplate still calls onError(404, "empty board id") when the board id is empty. Statuses other than SUCCESS or ERROR still leave the callback uncalled, and the suspendCancellableCoroutine continuations should still resume on the same paths. The log lines that print req rely on toString, and that output may look different with JsonRequest. That only affects diagnostics.

For tests, I would feed a fake client with JsonResponse objects. A SUCCESS response with a "workflow_templates" list should fill userTemplates. An org response should replace any earlier list. A USE_WORKFLOW_TEMPLATE SUCCESS response carrying a board_id should reach onResult with that id, and one with an empty id should produce onError(404, …). An ERROR response should pass errorDetailCode and errorDescription through unchanged. I would also assert the command names and the "property" data on the outgoing requests, so that nothing the server sees changes.